The field that holds the chat-history user DAO is named `uuudao` in SpecialOrderDetailActivity and in several other activities and adapters. The name says nothing about what the field holds, which makes the code harder to read and search. Give it a descriptive name everywhere it appears. Behaviour must stay exactly as it is.

In SpecialOrderDetailActivity, `uuudao` is a `ChatHistoryUser_DetailBeanDao` field. When the order has a `buyersUser`, the code creates a new DAO, checks it for null, and inserts the buyer so the chat screen can show their name and avatar. Any `DbException` is swallowed. Because the null check runs right after construction, the else branch should never run. Even so, I am keeping the structure and only renaming the field to `chatHistoryUserDao`. Cleaning up the dead branch or the empty catch would change the shape of the code and belongs in a separate change.

The same field name and the same insert pattern appear in GroupOrderDetailsActivity, SpecailInOrdersAdapter, ShipmentOrdersAdapter, PresidentPurOrdersAdapter, SpecialProvisionDetailActivity, UserPresidentActivity, PersonalActivity and probably other classes. I want them all renamed together so the naming stays consistent. Every field is private, so renaming inside each class cannot break code outside it. I still need to search the project for any leftover `uuudao` references. No new test is needed beyond the build compiling and the chat-history insert still running when a detail screen loads.